The meeting home fragment does not build against the libraries the app actually uses. It calls short members whose meaning is unclear and imports packages that do not match the rest of the project. These include its snap helper, adapter data access, RxJava subscribe and zip, Glide options, the date utilities and several appointment API methods. Sibling screens are being moved to the real library APIs, the current AppointmentApi method names and the shared date utilities package, and this fragment has to follow so the module compiles. Its behaviour must stay the same.

Right now the fragment reaches every library through names I cannot read meaning into. Examples are z_2 for the snap helper, k5 and l5 for subscribe, g7 and e7 for zip, N() for the adapter's list, r1 for replacing it, l(...) for a holder view, x for the adapter context, and r() in the Glide chain. It also imports BaseQuickAdapter and BaseViewHolder from a package called qb and DateUtils from app.date. The neighbouring fragments, the live room activity and the appointment dialog are moving to the real libraries. That means com.chad.library.adapter.base, androidx LinearSnapHelper, rx.Observable, plain Glide options and DateUtils under app.util2. This fragment is now the piece that no longer lines up with them.

I want a mechanical translation with no behaviour change. Each short name maps to the library member it clearly stands for. Each horizontal list gets a LinearSnapHelper attached. Adapter reads go through data and list replacement through setNewData. getView replaces l, and mContext replaces x in the sponsor adapters. Observable.zip replaces g7 and e7, so the labelled returns become return@zip. subscribe replaces k5 and l5, and the CompositeSubscription uses add and clear. In SponsorLogoAdapter, Glide gets centerCrop where the chain had r(), which matches how the dialog's avatar load is being rewritten. I could wrap the odd members in extension functions instead. That would hide the mismatch rather than remove it, and the other files are already being converted directly, so I prefer direct calls.

The API layer needs the most care. The AppointmentApi methods this file calls are renamed. Meeting details and links become getMeetingContent and getMeetingLink. The four home-list sources become getInterestedList, getUpcomingEvents, getUpcomingMeeting and searchSupplyDemand. The local variable names already disagree with their endpoints, and the comment spells out which list feeds which RecyclerView. So I have to keep each renamed call in the same zip slot. Swapping two would silently fill rvRecommend with events or rvUpcoming with the wrong users. The RxBus subscription in initFromArguments also changes from toObservable() to observeString(). I should check that observeString emits the same string events acceptEvent expects.

Some semantics have to hold after the rename. Observable.zip with four sources emits only when all four have emitted. A section stays hidden unless its source returned code 0 with at least one item. I am not altering that logic, only the operator's name. setNewData must replace the list, not append to it, because each branch resets its position counter to 1 and stores the new size. clear in onDestroy drops the held subscriptions, which is what teardown needs. The bookmark handler still walks upComingUserAdapter.data and recommendAdapter.data and casts rows to UpcomingUserInfo. With data those casts should hold for the same element types.

Outside this file, AppointmentApi has to expose the new method names, and RxBus needs observeString. DateUtils also has to exist under app.util2, and nothing here may still reach into app.date for it. The other screens in the set are being converted the same way, and any remaining files that import from qb or use z_2 probably need the same treatment before the module builds. I also need to confirm that SupplyAdapter, ScheduleUserAdapter and InletMeetingAdapter now extend the library BaseQuickAdapter. Otherwise data and setNewData will not resolve on them.

The main check is that the module compiles. Beyond that, a test should cover a few things. A loaded home payload must land each source in its intended RecyclerView. A section whose source returns a non-zero code or an empty list must stay hidden. A UserIdentity event must update book_marked on the first matching row in both user lists. Tapping a recommended meeting must build its link from data[pos].abbreviation, and tapping link entry 45 must open SupplyActivity rather than a web page.